The mod's registration code puts raw, redundant casts on values that are already correctly typed. This hides real type information and invites unchecked warnings. Registration should rely on the actual generic types and behave exactly as it does now.

Today registerAttributes in SpongiajarModEntities casts each SPONGEENTITY, SPONGEENTITY_2, SPONGEENTITYSLEEP and SPONGE_INVALID supplier result to a raw EntityType before handing it to event.put. The suppliers probably already produce properly parameterised entity types. If so, the raw cast adds nothing and throws away the generic type, which turns a checked call into an unchecked one. The fix is to drop the casts and pass the supplier results straight through, keeping the same createAttributes().m_22265_() argument. I will not add a more specific generic cast, since that would keep the noise.

The same pattern appears elsewhere, so I clean it up together. The renderer registration casts to EntityType, the particle provider casts to ParticleType, and the test command casts through Object to LiteralArgumentBuilder. Once those casts go, their now-unused imports go too. The check is that everything compiles without the casts and that all four entities still register their attributes and renderers as before.